The inspection checklist's data-collection state builds on an unclear `collections.CollectionFunctions` helper for list concatenation and joining. Its `toString` call passes a row of nulls, a bare `62` and a trailing null, so nobody can tell which separator, prefix, limit or truncation it uses. The class should use the Kotlin standard library's collection functions directly, with every argument spelled out. The missing-data checks and the `toString` text must behave exactly as today: vehicle entries first, then trailer entries, each joined with commas.

`DataCollectionState` keeps two lists, `vehicleDataMissing` and `trailerDataMissing`. `isMissingPassFailStatus`, `isMissingComment` and `isMissingPhoto` each return true only when the state is not met and the concatenation of both lists contains the matching `DataMissing` value. `toString` appends `isMet` and then each list joined with ",", wrapped as "(v: ...)" and "(t: ...)". All of this goes through `CollectionFunctions.plus` and `CollectionFunctions.joinToString`. The join call is hard to read: its meaning hangs on positional nulls and a magic `62` that presumably chooses which defaults apply.

Kotlin's `CollectionsKt` already offers `plus(Iterable, Iterable)` and `joinToString`, so I switch the import and call those. For `joinToString` I pass every argument by position instead of leaning on defaults: separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. A limit of -1 means no truncation, so the "..." never shows up, and an empty prefix and postfix keep the existing parentheses from `toString` as the only wrapping. I could keep a thin local wrapper instead, but that would just hide the same stdlib calls and keep the unclear helper around. I only see this file, so I still need to check whether other callers use `CollectionFunctions` before anyone removes it.

Duplicates in the lists don't matter for `contains`, and the existing comment already says so. The join keeps them, which is fine because that is how the output already looks. A test should pin down the `toString` text for empty lists ("(v: )"), a single entry, and several entries in order with no spaces after the commas. It should also check that each `isMissing*` method sees values held only in the trailer list, and returns false while the state is still met.